The varargs parameter of `execute` in `PraiseLoader` is named `arg0`. The name says nothing about its contents, and it reads like a placeholder. The comment above the method already describes the arguments as positional ticket_id, channel_id, praises and uid, so the parameter should have a plain, readable name that matches. It should also match the other loaders that are being tidied the same way. Behaviour, request parameters and call sites must stay exactly as they are.

Right now `execute(Object... arg0)` checks `arg0.length` against 0 through 3. It converts each present element with `String.valueOf` and skips it only when `TextUtils.isEmpty` says the result is empty. So an empty string omits the field, while null goes out as the text "null", which the comment already states. It maps the elements to ticket_id, channel_id, praises and uid on `praiseRequest`, then calls `asyncDoAPI`. The only problem is readability: `arg0` is an unclear name, and a reader has to check the comment to learn that it is the positional argument list. `PlayLoader` is getting the same treatment in its `execute`, `setLastLiveTime` and `requestAdvert`, so I rename to `args` here to keep the loaders consistent. I'm choosing not to split the array into named parameters or add a small helper for the repeated empty-check blocks. Either would change the overridden signature or the structure, and this should stay a pure rename.

Since this is a parameter name on an override, callers pass values positionally and are not affected. The interface declaration can keep whatever name it has, because Java doesn't tie parameter names to overrides. I need every reference inside the method body renamed, and no other local can shadow `args`. The edge cases stay as they are: fewer than four arguments, empty strings, and null turning into "null". A test for this should confirm that the params put on `praiseRequest` are identical before and after for full, short, empty-string and null inputs.